The search results adapter's public fields use generic names (book items, author items, header count) that don't match the data they actually hold. The model delivers author results as web search entries and book results as records. Anyone filling the adapter from a search response has to translate between the two vocabularies, and the "header" wording hides that those rows are author hits. The fields should be named after the model types they carry, with the doc comments updated to match. The displayed list, its row order and its counts must not change.

Right now the adapter keeps two public lists, `bookItems` and `authorItems`, plus an int `headerCount`. `getItemCount` returns the book list size plus `headerCount`. `getItemViewType` gives type 0 to positions below `headerCount` and type 1 to the rest. `onBindViewHolder` casts author rows to `SearchResultModel.WebSearchVo` and reads them straight from `authorItems` by position. Book rows are `RecordsBean` entries read at the position minus `headerCount`. The logic is fine. The problem is vocabulary: the elements are WebSearchVo and RecordsBean, yet the fields talk about books, authors and headers. Whoever populates the adapter from a search response has to map one set of terms onto the other.

I'm renaming the fields to follow the model: `records` for the book list, `webSearchVos` for the author list and `webSearchCount` for the number of leading author rows. Another route would be to make the fields private and add setters. But these are public fields that callers probably assign directly, so encapsulating them would widen the change and alter call patterns. A pure rename keeps this a mechanical, behaviour-neutral step. The class comment, the invariant comment and the worked examples in the comments (two author rows and five books give seven rows; position 3 reads the second book) need the new names too, so the documentation doesn't drift from the code.

The invariant stays as it is: `webSearchCount` must not exceed `webSearchVos.size()`, because author rows still index that list directly. Null entries in either list still leave the recycled row untouched. Nothing in `getItemCount`, `getItemViewType`, the `i < i2` split or the `i - i2` offset changes apart from the identifiers. The constructor still starts the book list as an empty `ArrayList`. In the same cleanup, a shared singleton's generically named list becomes `fragments`, which is the same kind of naming fix.

Every place that reads or writes these three fields has to move to the new names. That is probably the screen that fills the adapter after a search, and it still needs a look across the project, since a missed public field reference would fail to compile rather than fail silently. A test should pin down that behaviour is identical after the rename. With two author entries, a `webSearchCount` of 2 and five records, the item count should be 7. Positions 0 and 1 should be type 0 and positions 2 onward type 1. Binding position 3 should use the second record.